The reminder detail screen in the mine module no longer builds against the current shared libraries. It imports the calendar writer and the router from packages that don't match what the rest of the module now uses, and its repeat-picker call no longer matches the bottom sheet dialog's API. There is also a real bug: deleting a reminder writes a new event into the system calendar instead of removing the existing one, so deleted reminders leave stray or duplicate calendar entries. The screen should compile, route and inject normally, and deleting a reminder should remove its calendar events.

Today RemindDetailActivity imports CalendarEventWriter from `calendarevent` and injects itself through `q.a_2.c().e(this)`, an entry point whose name is unclear. The rest of the module is moving to `app.calendar.CalendarEventWriter` and to `ARouter.getInstance()`. The generated Autowired class for this activity is switching to resolving SerializationService through `ARouter.getInstance().navigation(...)`, so injecting with `ARouter.getInstance().inject(this)` keeps the activity in line with its own syringe. RemindActivity is switching to the same imports.

The delete path is the functional bug. After removing the model from `lunarDao`, it calls `CalendarEventWriter.addEvent` with the note text for "记事" entries and with the name for everything else. That inserts a calendar event when it should clear one. RemindActivity is switching to purging expired reminders with `deleteEventsByTitle`, using the same text-versus-name rule. So I'll call that method here and keep the existing type branch, so titles match the way the events were written. The `model?.text!!` and `model?.name!!` forms stay as they are. A null title would still throw, which is worth a look later but is outside this change.

For the repeat dialog, `BottomSheetSelectDialog.setItems` probably now takes an Int as its third argument instead of a Boolean, and `SelectListener.onSelected` probably takes a read-only `Set<String>`. I'll pass 0 for notes and 1 otherwise and keep `!isRecord` as the second argument. I still need to check in the dialog what that integer means, so the note and reminder modes behave as before. A test should confirm two things. Deleting a "记事" reminder removes calendar events titled with its text, and deleting any other type removes events titled with its name, with no new events created. Opening the screen should also still populate `model` from the intent.